The KOL redeem-code management page has no test coverage in the user job tests. Nothing checks that it asks the server for the KOL's code with the default time range, shows that code, and lists who received it. A regression on this screen could ship without anyone noticing. A test is wanted that opens the page the way a user would, with canned server replies, and confirms that both the code and a receiver's name appear.

The user job tests already follow a set pattern: stub endpoints with api.put and ok(...), open an activity, then check the request with form(...) and what is visible with shows(...). ManageRedeemCodeActivity is not exercised anywhere among them. So I'm adding one test that opens it and stubs two endpoints. The first is user/my_kol_bag, returning a code, stock, user count and recharge diamonds. The second is user/my_kol_bag_users, returning one receiver. I'll assert that the bag request carries time_range=1, probably the page's default range, and that "KOL-42" is shown. Then I'll assert that the users request asks for page=1 and that "Farid" is shown. Checking both the request and the rendered text pins the contract in both directions.

The awkward part is layout. The page's plain layout stacks its views in a single column with the receiver list among them. On Robolectric's default screen height the list may get no room, so its rows never bind and shows would miss "Farid". Rather than scroll or reach into the adapter, I'll do what the other job tests do for tall stacked sheets and run this one test under @Config(qualifiers = "h1500dp"). That needs the Config import and the activity import. I'll leave a brief comment explaining why the tall screen is used, so nobody later removes it as noise.